The GalleryAdapter constructor gets a LayoutInflater from the context but never uses it, and that leaves an unused import too. The same kind of dead locals sits in the key handlers of the file list and sync adapters. Compiler and IDE warnings should be cleared so real ones stand out, with no change in behaviour.

Right now the GalleryAdapter constructor calls super(context, items2), then asks this.context for the LAYOUT_INFLATER_SERVICE and puts the result in a local inflater. Nothing after that reads it. The constructor goes on to build imageCache, ask ViewActivity for an unspecified orientation, and reset firstLoad. The inflater is a leftover. I delete that local and the android.view.LayoutInflater import, which then has no other user in this file. I don't keep it as a field "for later", because anything that needs to inflate views can get an inflater where it needs one.

Fetching a system service here has no side effect the adapter depends on, so removing it should not change behaviour. The key listeners in FileListAdapter and SyncAdapter also compute action and a copy of keyState that they never read, so I clear those in the same pass. No new test is needed. The build should compile without the import, and the existing gallery tests, if there are any, should still pass as before.